The RFID reader's tag-reading and listener-registration entry points only take our own ValueCallback type. Kotlin callers have to wrap ordinary lambdas, and the event handler has to cast its stored callback on every read notification. These methods should accept a plain Kotlin function of one argument, so callers can pass lambdas directly. Filtering and behaviour stay as they are.

Today readTags(Object, ValueCallback) gets the reader's "Actions" object via f5_2.e. It returns early if that is null. Otherwise it walks the tags it gets back and hands each non-blank String ID to consumer.accept. registerListener takes the same ValueCallback type. ReaderEventHandler keeps its callback under a broader type, so on "eventReadNotify" it has to cast to functions.ValueCallback before calling readTags. That cast is fragile, and it forces every caller onto our custom interface.

I'll change both signatures to kotlin.jvm.functions.Function1 and call invoke instead of accept. I'll keep the raw type because the handler passes this.callback with no cast and no generic parameters. I'm choosing Function1 over leaving ValueCallback and adapting at call sites because Kotlin lambdas already are Function1. The handler's cast can then go. The null, non-String and blank-ID skips stay exactly as they are. The handler's callback field and any other code that builds a ValueCallback still need a look, so they end up supplying a Function1. A test should check that readTags invokes the function once per valid ID and never for null, non-String or blank values.